The conversion functions between the SDK domain models and their parcelable counterparts no longer line up with the parcelable types. They still refer to model types that the parcelable scan does not use, and they set a third-party status field under a name the parcelable scan does not have. The scan, damage, image and repair-cost conversions therefore don't build against the current models, and screens that pass scans and damages between activities and fragments can't use them. The domain-to-parcelable conversion and its reverse should work against the current types and carry every field across a round trip.

Right now each extension in this file works on a type with a `_data` suffix: `SelromexRoi_data`, `SelromexDamage_data`, `SelromexImage_data`, `SelromexImageMetadata_data`, `SelromexRepairCost_data`, `SelromexDamagePrevious_data`, `SelromexDevice_data`, `SelromexUser_data`, `SelromexCompany_data`, `SelromexReport_data`, `SelromexReportClientInfo_data` and `SelromexCostSettings_data`. `ParcelableSelromexScan` does not use those types. It holds `ParcelableDevice`, `ParcelableCompany`, `ParcelableSelromexDamage`, `ParcelableCostSettings`, `ParcelableSelromexUser`, `SelromexImage2`, `SelromexRepairCost2` and `SelromexReport2`. The scan's constructor also names its status parameter `pvo2Status`, but `toScan_data` passes `thirdPartyStatus`, and `toSelromexScan` reads a `thirdPartyStatus` property that the parcelable scan does not declare. So neither direction compiles against the current scan.

The fix is to point every receiver, return type and inline constructor at the types the parcelable scan actually holds. The damage, previous-damage, device, company and cost-settings types come from the `mapper` package, so I import them. The others (`SelromexRoi2`, `SelromexImage2`, `SelromexImageMetadata2`, `SelromexRepairCost2`, `SelromexReport2`, `SelromexReportClientInfo2`, `ParcelableSelromexUser`) are used without an import, which probably means they live in the same package as this file. I still need to confirm that. For the status, `toSelromexScan` reads `pvo2Status` into the domain's `thirdPartyStatus`, and `toScan_data` writes the domain's `thirdPartyStatus` into `pvo2Status`. The name `pvo2Status` is unclear to me, but it is what the parcelable class declares.

I considered two other approaches. One is to rename the parcelable field to `thirdPartyStatus`. The other is to add typealiases so the old `_data` names keep resolving. Renaming touches the parcelable class and its `writeToParcel`/`CREATOR` pair, whose field order has to stay in sync. That is more risk than this job needs. Aliases would keep stale names alive and hide which type is really in use. I also keep the public function names as they are (`toDamage_data`, `toScan_data`, `toSelromexDamage` and so on). The damage fragment and the compare activity already import them from `app.selromex.mapper`, some under aliases such as `toDamageData` and `toParcelableTchekScan`. Renaming the functions would break those callers.

The behaviour the comments describe must not change. Previous-damage data can be null and stays null. A null image metadata stays null, and only `angle` is carried in both directions. Repair costs are copied without applying tax or currency. `isAuto` is copied as-is. ROI order is preserved, and ROIs that shared one image stop sharing it after conversion. The inline reverses for previous damage, device, report with its optional `clientInfo`, cost settings and the third-party report have to keep their field lists matched to the forward mappings. Swapping the type names is the only change to those blocks.

Other files still need a look. Any caller that imports the old `parcelable.*` or `mapper.*` conversion names has to move to the functions here. The fragment's switch from `isExtra` to `isDeletable` on `SelromexImage2` suggests the image type's fields differ a little from the old one. I should check that nothing in this file reads a field that `SelromexImage2`, `SelromexRoi2` or `ParcelableSelromexDamage` lacks.

A test should build a fully populated `SelromexScan`, run it through `toScan_data` and then `toSelromexScan`, and expect an equal result. The scan should have a device, user, company, report with client info, cost settings, a third-party report, a non-null `thirdPartyStatus`, damages in both auto lists with previous data and ROIs, and images with and without metadata. A second case should leave every optional part null to confirm the nulls survive. A third should write the parcelable scan to a `Parcel` and read it back. That checks the mapper and the parcel together, including `pvo2Status`.